The generated nano-protobuf message classes for WordsExaminer pass bare integers such as 9 and 9 to the InternalNano map helpers to give the key and value types of each map field. A reader cannot tell what those numbers mean without a comment or a lookup table. They are also easy to confuse with the field numbers and entry tags that sit next to them in the same calls. The map calls should state the string key and value types by name. The bytes written, the computed sizes and the parsing behaviour must stay exactly as they are today.

In WordsExaminer, every string-to-string `extendInfo` map is handled in three places: `writeTo` calls `InternalNano.serializeMapField`, `getSerializedSize` calls `computeMapFieldSize`, and `mergeFrom` calls `mergeMapEntry`. The request message uses field 3, the response uses field 4, and two later messages use fields 2 and 4. Every one of these calls passes 9, 9 as the key and value type codes. The calls also carry other small integers: the field number, and in `mergeMapEntry` the entry tags 10 and 18 after a null default. Written out like this, the calls read as a row of unlabeled numbers. The surrounding comments try to make up for that, for example "The two 9s give the key and value types".

The cause is simply that nothing at the call site says that 9 is the protobuf string type. The three calls for one field must agree on their types, and that is hard to check when the types are bare digits. The related files show the same problem with other types. BduidMobserver passes 4, 4 for uint64 maps, and ChatRoomCenter passes 3, 9 for int64-to-string maps. The fix is the same everywhere.

I'll replace each type-code pair with the named type constants on InternalNano, here `InternalNano.TYPE_STRING` for both key and value. I still need to confirm that those constants exist and that TYPE_STRING equals 9 (and, for the other files, that TYPE_UINT64 is 4 and TYPE_INT64 is 3). If they do, the compiled calls are identical and the wire format cannot move. I considered defining a local constant in this interface, but these files share the same helpers, so a per-file name would just repeat the code in each file. Rewriting only the comments would leave the call sites as opaque as before.

The field numbers (3, 4, 2, 4), the `mapFactory` argument, the null default value and the entry tags 10 and 18 all stay as literals. The tags are computed wire keys, not type codes, and the `case 34` and `case 18` labels in `mergeFrom` are tags of the same kind. The null-check guards around `extendInfo` stay unchanged, so a null map still writes nothing and adds no size. The merge call still reassigns `extendInfo` from `mergeMapEntry`, so creating the map on the first entry and overwriting repeated keys behave as before. One comment in this file still mentions "two 9s", and that wording needs a look once the digits are gone from the calls.

The change reaches beyond this file. AnchorBright, BduidMobserver and ChatRoomCenter get the same treatment, and other generated classes probably do too. In the files where comments explained the digits, those comments can become shorter descriptions of the key and value types. In each message, all three call sites for a field must move together, so that the types written, sized and parsed still match.

A test should pin down that nothing observable changes. For each affected message, build an instance with several `extendInfo` entries, including an empty-string key and an empty-string value. The serialized bytes should equal a fixture captured from the current code, and `getSerializedSize` should equal the length of those bytes. Parsing the bytes back should give an equal map. A stream that repeats a key should leave the last value. A message whose `extendInfo` is null should serialize to the same bytes as before, with no field-3 or field-4 entries.